The KDoc that explains the 万-unit number formatting ("大于等于10000，单位万") in `CommonUtil` sits detached above the date-time helper's comment. `formatNumber` itself has no doc further down. The comment should document the function it describes, and the formatter's behaviour must not change.

Right now the comment "格式 大于等于10000，单位万" is stacked directly on top of the "日期·时间" KDoc with no declaration between them, so it is a dangling doc block. IDE hovers and generated docs attach only the date-time comment to the next function. `formatNumber` lives after the satisfaction-label mapping with only inline comments. I could write a fresh KDoc at the current location and delete the orphan. But the existing text already says exactly what the function does. Moving the whole function up under it keeps the wording and places it beside the other formatting helpers.

This is purely a relocation, and the body stays word for word. Values below 10000, negatives included, come back unchanged. Larger values are rounded to two decimals, and `DecimalFormat` then drops trailing zeros before "万" is appended. A test should pin 123456 to "12.35万", 120000 to "12万", 9999 to "9999", and a negative value to its plain string. Callers refer to it by name, so nothing else should need to change.